The in-call screen and several other activities (first-use screens, dual-SIM settings, SIM change) refer to the analytics screen and event tags with a dollar-sign spelling such as CoreTag$Activity and CoreTag$Event. That spelling does not resolve to the analytics tag types, so these classes do not build.

All these references should point at the existing analytics tags in a form the compiler accepts. Screen tracking and event tracking must stay exactly as they are, including the call-screen tag, the block-hidden-numbers popup Yes/No events and the missing-call-log report.

Today the in-call activity imports CoreTag$Activity, CoreTag$Event and Tag$Activity. Its getTrackingTag returns CoreTag$Activity.CALL_SCREEN. The anonymous-call blocking dialog tracks POPUP_BLOCK_HIDDEN_NUMBERS_YES_CLICK and POPUP_BLOCK_HIDDEN_NUMBERS_NO_CLICK through CoreTag$Event, and the missing call-log report sends NO_CALL_LOG_ISSUE with a device_model bundle. Activity and Event are probably types nested inside CoreTag and Tag. Java source names a nested type with a dot, not a dollar sign, so these imports and references fail to compile.

I could import the nested types directly, but both Tag and CoreTag contain something called Activity. Importing both would clash, and the bare name Activity reads confusingly in an Android activity class. So I import only the outer classes CoreTag and Tag and write Tag.Activity, CoreTag.Activity and CoreTag.Event at each use. That is unambiguous and keeps the call sites readable. The constants, the bundle contents, and the dismissDialogs and setBlockHiddenNumbersEnabled calls inside the dialog lambdas stay as they are.

The same fix is needed wherever the dollar form appears. That includes FirstUseActivity, FirstUseAntispamExplanationsActivity, FirstUsePermissionExplanationActivity, DualSimSettingsActivity and SimChangeActivity, plus probably more places. Those classes override getAnalyticsTag or getActivityTag, while this activity overrides getTrackingTag. I leave the method names alone, but I still need to check that each one really matches what ODActivity or FirstUseAbstractActivity declares, since @Override will flag a mismatch once the types resolve. The main check is that the project compiles. Beyond that, the call screen should still report CALL_SCREEN, and tapping Yes or No on the anonymous-call dialog should still send the same events as before.